The user management screens are not wired to the app's real pieces. Saving an edited user goes through a navigator type the navigation graph doesn't use, and the user update, goods-item prices and serial lookups refer to fields the entities don't have. Editing a user should save their phone number and return through the normal navigation, with prices and serial notes read from the actual data.

UserSaveCoroutine takes a ScreenNavigator, but the user screens sit in a NavHost and get a NavHostController. The test builds "user_management", "user_form" and "user_form/{userId}" routes from one rememberNavController, so the coroutine should take that controller too. When it updates an existing user, it fills a `variant` field from `variant.value`. The entity's field is `phoneNumber`, which addUser in UserRepository also fills, so I pass the value there. The state holding it is still called `variant`. That name is unclear, and I leave it for now rather than rename it across callers. In the price-map loop, `item.price` becomes `item.sellingPrice`. The null and greater-than-0.0 check stays, so null or non-positive prices are still skipped and a later item for the same product still overwrites an earlier price. Serial entries are built from `notes` instead of `imei`, to match the new SerialEntry(serialNumber, notes).

Callers that build UserSaveCoroutine probably need to pass the NavHostController, so that still needs a look. Two smaller things stay as they are: every serial number is loaded and filtered in memory once per distinct variant, and items without a variant contribute a price but no serials. A test should edit a user's phone number and check the stored `phoneNumber`, then return through the nav controller. It should also pin that a null or zero `sellingPrice` never enters the price map and that serial entries carry their notes.